The rename dialogs split a file's name into a title and a suffix by calling FileNameUtil helpers under names that differ between dialogs. They should all use one consistently named helper pair. That way every rename dialog prefills the fields the same way and the code builds against a single utility.

This dialog binder fills etTitle and etSuffix from fileBean.name!! through FileNameUtil.getNameWithoutExtension and FileNameUtil.getExtension. Sibling rename dialogs call baseName/suffix or getNameWithoutSuffix/getSuffix for the same job. FileNameUtil is now one object exposing getFileNameWithoutExtension and getFileExtension, so I point this binder at those two. The non-null assertion stays, and the suffix field is still filled for folders even though etSuffix is hidden when isFolder is "1". I keep the existing calls' shape rather than adding a local split, because the other dialogs and getFileType all lean on the same extension helper.

Other files move from isFolder() to the isFolder property. Any remaining caller of the old helper names probably needs a look too. A test should pin down the split: "a.b.txt" gives title "a.b", and a name without a dot comes back whole as the title. I also need to check what getFileExtension returns for that dotless case.